The Google Play in-app review prompt works against task types and methods with unclear names instead of the documented Play Core review API. It is hard to read and easy to break, and it probably does not build against the library as the project now uses it. The wait for the current activity to pause is also meant to be bounded by a duration, but today it never times out. The prompt should use the documented Play Core task API, give up waiting after the configured duration, and keep its behaviour: the review counts as shown only when the activity pauses, and failures are reported.

Right now `onReviewInfoRequested` takes a `d_2<ReviewInfo>` and calls `i()`, `g()` and `f()` on it, while `launchReviewTask.c` and `requestReviewFlow().a` attach listeners. From how they are used, these read as success check, result, exception, failure listener and completion listener, but the names say nothing. The same kind of cleanup is happening in the update source, which moves to `AppUpdateManagerFactory`, `AppUpdateInfo` and named listeners. So I import `com.google.android.play.core.tasks.Task` and use `isSuccessful`, `result`, `exception`, `addOnFailureListener` and `addOnCompleteListener`. The control flow stays as it is: on success I launch the flow and wait for the pause, and on failure I report to `CrashReporter` and log.

The real behavioural fix is in `awaitActivityPaused`. It passes `duration.millis, TimeUnit.MILLISECONDS` to `subscribeOn`. That does not express "fail if nothing arrives in time", and it probably does not even resolve to a valid overload. The intent is clearly a deadline, so it becomes `timeout`. On expiry, the subscriber's error branch runs `logReviewDialogError` instead of `onReviewDialogDisplayed`, so a dialog that never pauses the activity is not counted as shown. I also change the observer thread from `Schedulers.mainThread()` to `Schedulers.getMainThreadScheduler()`, which is the accessor the project's `Schedulers` probably offers now. I still need to check that this `Schedulers` is the project's own wrapper and not RxJava's class.

Beyond this file, other callers of the same Play Core types need the same treatment, and the update source is already part of that. Tests should cover three things. A successful `Task` should lead to `launchReviewFlow`, and `onReviewDialogDisplayed` should run only once the activity pauses. A failed task should report the exception without calling `onReviewShown`. If no pause arrives within the duration, the wait should time out with an error instead of hanging.